Test setup is duplicated. Every business-rule test resets app-wide singletons by hand in its @Before method. UI tests use two different helpers, FirstSync and HostSync, to drive the requested sync. The tests should share one sync harness, and setup should no longer need per-test manual resets.

WorkOrdersSyncTest's loggedIn setup starts by calling AppSingletons.reset() before it builds the DataUser. StockProductsTest and LocationTrackingTest do the same. In StockProductsTest the @Before has no other body. Meanwhile the UI tests drive syncs through FirstSync.run() or HostSync.runRequested(account), which overlap with SyncHost. I am folding these into SyncHost. Its AUTHORITY becomes public so SettingsTest can query ShadowContentResolver status, and runRequestedSync() replaces both helpers and no longer needs an account argument.

Singleton reset probably moves into the shared harness or a test runner hook, so each test stops calling it. That means deleting the reset call and the AppSingletons import here. How and where the reset now happens still needs a look, along with whether AppSingletons itself is kept. A test must still show that WorkOrdersSyncTest starts from clean state, with no instance left over from an earlier test, after the explicit reset is gone.